The XmlAnnotation class produces compiler and IDE warnings about unused local variables. These are a counter in the constructor, a DirectoryManager instance in the directory chooser, and two ArffMaker results that are assigned but never read. The warnings hide real problems and make the code look as if values are tracked when they are not. The variables should go, with no change in behaviour.

In the constructor, `count` is set to 0, and the lines I can see never touch it again. I still need to confirm nothing later in the constructor reads it before I drop it. In the file-chooser method, a `DirectoryManager DM` is built, but the next line calls the static `DirectoryManager.getDiffPath`, so the instance is unused. Dropping it assumes the `DirectoryManager` constructor has no side effects that matter, which I should check. In both ARFF-building methods, the result of `new ArffMaker(...)` goes into `am`, and nothing reads it. The constructor itself probably writes "dataAll.arff", so I keep the `new` expressions and drop only the assignments.

The other choice is to suppress the warnings, but that keeps dead names around. Deleting them is simpler and changes nothing. The local `count` in `MakeArffAllTrainning` is still used for printing and incrementing, so it stays. A useful check is that both ARFF methods still write dataAll.arff with the same contents, and that the chooser returns the same relative path.